Users whose mobile numbers start with 151 cannot log in. The phone field rejects them, the get-code button stays grey, tapping it shows the "enter a correct phone number" toast, and the login button stays disabled. 151 is a valid mobile prefix, so these numbers should be accepted.

The phone pattern allows 13x, 17x and 18x, but for 15 it uses the class [^1,\D]. That class accepts any digit except 1; the comma inside it does nothing because it is not a digit anyway. So 15112345678 fails while 15912345678 passes, and the comment in updateLoginButton says exactly that. I want the 15 branch to accept every digit, the same as the other prefixes: 15[0-9]. I am leaving 14x and 19x out of scope, so they still fail.

The same regex string is copied into GetCodeClickListener, PhoneTextWatcher, LoginActivity.updateLoginButton and PhoneNumberPattern.phoneRegex. The watcher's comment warns that the button states disagree if these copies drift, so I change all four identically rather than touching only the click listener. The comment in updateLoginButton needs rewording. In LoginTest, 15112345678 comes out of the list of bad numbers, and a new assertion checks that it enables the login button. 14712345678, 19912345678 and the ten-digit 1381234567 stay in the list and must still fail.